The smooth scroller under-scrolls when it runs over repeated content. The distance it computes covers only one span of rows plus the gap to the target. It should travel the whole repeated distance, so the scroll lands on the intended item instead of stopping short.

Today the distance calculation in SmoothScroller sets disIndex to span plus (targetPosition - firstVisibleItem). It multiplies disIndex by cardHeight, which is the first visible holder's height or else recyclerView.height divided by itemCount. It then adds disIndex * dividerSize for the dividers. A repeatNum value is available here, but the row count ignores it. When the content repeats more than once, the scroller travels only one span's worth of rows and the animation ends too early. The fix is to scale span by repeatNum in disIndex. The divider total depends on disIndex, so it scales with no separate change. Multiplying the final pixel result afterwards would be wrong, because the gap term (targetPosition - firstVisibleItem) must not be repeated.

For edge cases, repeatNum of 1 should give exactly the old distance. repeatNum of 0 would drop the span term completely, and I probably need to check what values callers pass. A test should fix the returned distance for known cardHeight, dividerSize, span, repeatNum and positions, including the repeatNum of 1 baseline. The comment above the calculation also needs to say that the row count is span times repeatNum.